The EC / dilution-ratio display code in FertilizerFragment is cluttered with throwaway string locals (str, str2) that are used once and then dropped. Tidy it so each label's text is built where it is set. Nothing on screen should change.

In the display code, when mode is 0 it builds "EC:" plus the formatted ecValue into a local and passes it to tvValue. When mode is 1 it does the same with "稀释倍数:" plus data.get(index).getDilutionRatio(). In both branches, if chan is not 0 it also builds "PH:" plus the formatted phValue into str2 for tvPh. Otherwise it clears tvPh and hides it. The locals add nothing but noise. The two branches even name them the same way, and in the mode 1 branch a stray blank line separates the local from its use.

I'll pass each concatenation straight to setText. I'm keeping the branch layout, the visibility toggling and the formatting calls exactly as they are. Pulling the duplicated PH handling into a helper is tempting, but I'm keeping this change purely cosmetic. A quick check should confirm the same text appears for each mode and chan combination, and that tvPh is still hidden when chan is 0.